SmobaWebJsInterface no longer builds against the page and JS-interface base types it uses. It still calls the page's web view, URL, startup params and title bar through old getter-style methods (including a generic getWebView<Any>()), and reads the web view URL as a property. The class needs to compile again with behaviour unchanged. Relogin reporting must still fall back to the startup "url" param. Title updates must still reach the title bar. isNormalInjection must still accept about:blank and base64 data pages.

Today the class hands page.getWebView<Any>() to the GameJsInterface constructor. In the two relogin paths it reads page.getUrl(), falls back to the "url" entry of page.getStartupParams(), and passes that URL on to ReloginCounterAlert.reportReloginCount. It sets titles through page.getWebView()?.view?.post { page.getTitleBar()?.setTitle(it) }. isNormalInjection reads webViewUrl as a property. These forms probably no longer match how GHPage and GameJsInterface declare these members. GHPage most likely exposes webView, url, startupParams and titleBar as Kotlin properties now, and the base class most likely offers the URL only through getWebViewUrl(). So the file fails to compile.

The smallest fix is to follow the declarations as they stand rather than add wrappers or casts. That means property access on page, a direct call to getWebViewUrl() in isNormalInjection, and dropping the type argument that the old getWebView needed. I plan to drop the safe calls on webView and titleBar. That is only right if GHPage declares both non-null, and I still need to check that. If either is nullable, the ?. must stay, or setting a title on a torn-down page could crash. The view inside webView stays behind ?.post either way. isNormalInjection keeps its early false when the URL is null.

The logic itself should not change. Checks should pin that down. When url is empty, the reported URL must come from startupParams "url". The title must be posted onto the web view and applied to the title bar. isNormalInjection must return true for "about:blank" and "data:text/html;charset=utf-8;base64" URLs, and false for a null URL.